When the app reconnects and the first server restore runs, it still saves messenger chats locally while the restore is reading the server's chats. The half-loaded in-memory state can then overwrite the chats stored on the device. Nothing should be stored, locally or as a backup, until that first restore finishes, so no chat history is lost.

Right now the only guard against the first restore is inside the backup coroutine: it calls `restoreJob?.join()` before it pipes data to the server with `sshClient.exec`. `persistMessengerSnapshots` has no such guard. While `restoreJob` is active, it maps whatever messenger sessions happen to be in `_sessions` into snapshots and writes them through the repository. During a restore those sessions may not yet hold the server's chats, so the stored chats can be replaced by an incomplete set. The backup then waits only to upload data that is already wrong.

I want the guard at the point where storing begins. `persistMessengerSnapshots` will return early when `restoreJob?.isActive == true`, just after the existing check for unreadable snapshots. The join in the backup job then looks redundant, and I drop it. That rests on the backup being reached only through a persist pass, which is probably the case but still needs checking, because a backup started elsewhere could now overwrite the server file before the restore reads it. A skipped persist is not queued. If the UI state changes during the restore, something has to persist again once the restore ends, so the restore's completion path needs a look. I also update the `reconnectJob` doc comment to match.

A test should start a restore that never finishes, trigger a persist, and assert that neither the repository nor the backup is written. After the restore completes, a persist should write normally.